LearningStore, which records the scroll detector's state and raw shift data to files, does not compile against RenderScriptScrollDetector today. It subclasses a class that is not open, sets a `mode` property the base class does not expose, and depends on a `BindingAdapters` helper for writing text. Learning mode should build again and keep writing the same header, info lines and semicolon-separated sample rows.

LearningStore extends RenderScriptScrollDetector and reads its allocations and dimensions, but the base class is final and keeps `scrollMode`, `imageHeight`, `countedFrames`, the vertical shift allocations and `scrollScript` private. The init block also assigns `mode`, which the base does not have. I'll make the detector `open` and widen only what the subclass needs to `protected`. That means the vertical shift allocations, the size fields, `ready`, `countedFrames`, `scrollScript` and `scrollMode`. The horizontal allocations stay private. Then I'll point init at `scrollMode = StitchMode.Learning`.

The export currently goes through `BindingAdapters.writeLine`/`writeText`. That is an unclear external helper for something an OutputStream does directly. I'll drop the import and call `write(...toByteArray())` myself, adding "\n" where writeLine was used. The file shape should stay exactly the same. It starts with "header", then one "key;value" line per entry, then "data" with no trailing newline. Each sample row is preceded by "\n", and dots are replaced with commas. The base file also has other edits in flight, such as the `Plane.HORIZONTAL` rename, and the rest of the project needs a look for those. A test should write a small store and compare the file byte-for-byte, mainly the first line after "data" and the absence of a trailing newline.